The MainEventListener callback is typed inconsistently across the app. The interface declares a trip request, while the fragments implementing it take various unrelated "progress content" or edge-inset types. The callback actually reports the bottom space the host's bars occupy, plus the window insets content must stay clear of. It should carry one consistent, meaningful insets type everywhere, so implementations agree and can read the insets.

In TravelFragment, onItemSelected currently takes an Int plus a TravelTokenListProgressContent imported from a progress package. The Int is the bottom space. The second argument has nothing to do with what the host really passes, which is the insets content must keep clear of. The interface in app.main declares TripRequest. Other fragments import TravelTokenListProgressContent from different packages (tokens, content, progress) or use EdgeInsets, so the types cannot all line up with the interface. I'm retyping the parameter to androidx.core.graphics.Insets, which is the standard AndroidX insets type. Inventing another wrapper would only add a sixth shape for the same data.

This fragment's body only checks view == null and returns early, so the new type changes nothing else here. AgenciesFragment declares the parameter as nullable Insets?, and I need to check that the Java interface's platform type allows that. The host that calls onItemSelected also has to pass real Insets. A test should confirm that a call with no view is ignored and that the bottom padding still follows the Int.